The presenter code that builds network requests casts the result of every PaxOk.post(...).params(...) or PaxOk.get(...).params(...) chain back to PostRequest or GetRequest before executing it. These casts are noise, they make each call site harder to read, and they would hide a real type mismatch until runtime instead of letting the compiler catch it. The request builder already hands back the right request type, so the completed-order presenter (and the other trip presenters) should build and execute requests with no casts, while sending exactly the same requests and handling responses exactly as before.

In the completed-order presenter, every request follows the same shape: call PaxOk.post or PaxOk.get with a RequestUrl, chain params, cast the result to PostRequest or GetRequest, store it in a typed local, and call execute with a JsonCallback or StringCallback. This happens in the history trip info fetch, the dissent confirmation, the pay info lookup, the red packet fetch, both share data requests, the share submission, the driver ban and the blacklist removal.

The casts exist because params used to return a general base type rather than the concrete request, so assigning to a PostRequest local needed a downcast. The network layer's builder methods probably now return the request's own concrete type, likely through a self-referencing generic on the base request. I'll confirm that before editing. If that holds, each cast is redundant: the expression already has the declared type, and an unchecked downcast only hides mistakes such as pairing a get call with a PostRequest variable, which the compiler would otherwise reject.

I could inline the chains and call execute directly, the way the sub-bus trip details presenter is being rewritten, which would also let this file drop its GetRequest and PostRequest imports. I'll keep the typed locals here instead. The only thing this cleanup needs to do is drop the casts. Keeping `request` as a named variable leaves every callback body and its onBefore override untouched, and it keeps the edit small and easy to review. Because the locals are still declared as PostRequest and GetRequest, the imports for those types stay in this file. A type like BaseRequest for the locals would be looser than what the builder returns and gains nothing.

Two call sites need a closer look. The share submission chains params twice, once for orderNo and once for paramUrl, so both calls in the chain must keep the PostRequest type for the assignment to compile without a cast. That is exactly what a self-typed builder gives. The blacklist removal spreads three params calls for token, car-vs and driverId across several lines, and the same reasoning applies. Nothing about request contents changes: the ban request still sends operationType 1, the pay info request still uses GET, and the share data request is still sent even when no coordinates could be added, as the existing comment says. I'm not touching any of that.

The same edit goes into the other presenters that use this pattern: trip new details, current trip, and sub-bus trip details, where the chains are inlined and the now-unused imports are dropped. Any other file in the project that casts a params result should be found and cleaned up the same way. Otherwise the code keeps compiling, and the codebase stays inconsistent.

The compiler does most of the checking here. If params did not return the concrete type, every edited assignment would fail to build, so a clean build is the main confirmation. Beyond that, a test should pin down behaviour that must stay the same: for a representative post call such as the red packet fetch, and the get call for pay info, the built request is of the expected concrete type and carries the same parameters as before. The doubly chained share submission should also be checked, to show that both parameters survive the chain.